In the notice-in-school detail screen, the array parsed from the "Huifudata" key is held in a variable called ReadStudent. The name is capitalized against convention, and it suggests read-student data when the array really holds comments. Readers are misled about what the array contains. The variable should be named for the reply data it holds, with parsing behaviour unchanged.

Right now, when the response JSON has "Huifudata", the code takes that array into a local named ReadStudent. It then deserializes the array with Gson into a List of NoticeCommentVO and calls noticeDetail.setComment with the result. The name is a leftover. It describes read-student data, but the array is reply comments, and its capital first letter looks like a type. I'm renaming it huifuArr so it matches the key it comes from, the same way the other touched activities name arrays and objects for their JSON keys (seasonArr, jsonData, deleteData).

This is only a rename. I'm not touching the has() guard, the TypeToken, or the setComment call. If "Huifudata" is missing, the comment list stays as parsed from the detail, exactly as before. The name is local, so nothing else in the file has to change with it. No new test is needed beyond checking that the comment list still fills from a sample response that contains "Huifudata".